The point manager screen has three rough edges. Editing a saturated red point and saving it turns the point grey. Deleting the only point on the last page leaves the list on an empty page. The share button's "only for players" case tries to message a player who does not exist. Red points should keep their colour, the list should land on a page that has points, and the notice should show without error.

The colour bug comes from how the edit form loads a point. It splits the colour into hue, saturation and brightness and forces hue to 0 when saturation is below 0.01, so a grey point stays grey. The save step, as the comment describes, treats hue 0 as saturation 0. A pure red also decodes to hue 0, so an unchanged red point is saved as grey. I don't want to change the save rule, because it is what keeps real greys stable. Instead, when saturation is meaningful and hue comes out at 0, I load it as hue 1.0. That is the same red at the other end of the slider and avoids the grey rule. The test should write a point with colour 16711680, edit it, and check that the saved colour is still 0xFF0000.

The other two fixes are small. In the existing clamp I also step back when `currentPage * pointsPerPage >= points.size()`. I set the page to `max(0, size - 1) / pointsPerPage`, so an empty list gives page 0. I guard this with `currentPage > 0` so page 0 is never changed. In the share branch, `minecraft.player` is the thing that is missing, so calling `sendSystemMessage` on it cannot work. I put the message on the button and set `shareButtonResetTime` three seconds ahead. The existing reset handling should then restore the label, though that is worth checking.